The add-button animation in the phone friend list rows goes through AnimatorHelper from the unnamed package rather than the platform animation API. The label widening by 2.5 times and the button container fading in from 0.2 to 1.0 over the same duration should run on the standard Android animator, with the same behaviour and the same logging on failure.

In PhoneFriendListAdapter, the row animation calls AnimatorHelper.ofInt on a TextViewWrapper with the "width" property. The target is the right add text view's width times 2.5, rounded, and the comment says this turns 80 px into 200 px. It also calls AnimatorHelper.ofFloat on a ButtonContainerWrapper with "alpha" going from 0.2 to 1.0. Both get setDuration(duration).start(), and any exception is passed to Logger.t. The wrappers already expose named properties, so android.animation.ObjectAnimator can drive them by property name through reflection. I replace the AnimatorHelper import with ObjectAnimator and change only the factory calls. The values, the duration and the try/catch stay the same.

The risk is reflection. ObjectAnimator looks up setters from the property names, so I still need to confirm that TextViewWrapper has a public setWidth(int) and ButtonContainerWrapper has setAlpha(float). With ofInt and a single value, it also needs a getWidth getter to read the start value. A test should check that after the duration the label width equals round(original × 2.5) and the container alpha is 1.0. It should also check that the rows keep their static state when an exception is only logged. I also have to check whether AnimatorHelper is used anywhere else before it can be dropped.